When a game-center single-rotation chat row is bound with no games, or with no data at all, it keeps the picture and tap behaviour left over from whatever row the recycled view showed before. Tapping can then open an unrelated game. Such rows should show the default game picture and ignore taps.

In the holder's bind method, the row picks its spacer visibility from the index. It loads the first game's image and attaches a click listener only when `data` is non-null and `getGameList().size() > 0`. Nothing happens otherwise. The holder is recycled, so `_pictureView` keeps a stale image and a stale listener that still points at the previous game. The comment says this outright.

I want an else branch that resets both. It sets the image from the `leto_mgc_game_default_pic` drawable, resolved through `MResource.getIdByName` like other resources here, and clears the listener with `setOnClickListener(null)`. The alternative is hiding the view, but that would change the layout, and a placeholder matches how the row looks while loading. A null `data` falls into the same branch, since the condition checks for null first. I also need to update the comment about the empty-list case. A test should bind a row with a game and then rebind it with an empty list and with null. It should check that the default drawable is shown and that a click triggers nothing.